In the alarm storage list fragment, the item-click lambdas on the list adapter and the bottom-sheet adapter name their view parameter `view1`. That name is awkward and reads like a workaround. Rename it to something clearer so the code is easier to read, with no change in behaviour.

Two click-listener lambdas currently name their clicked-view parameter `view1`. The first is on `listAdapter`, an `AlarmLCStorageListAdapter`. The second is on `sheetAdapter` inside the bottom-sheet setup. The name `view1` was probably picked because each enclosing scope already has a `view` in it; the bottom-sheet method uses `view` for `setContentView`. A Java lambda parameter cannot shadow a local variable, so reusing `view` there would not compile. I also can't rely on plain `view` being free in the first method. A short, distinct name like `v` avoids the clash and is a common convention for the clicked view.

Both lambda bodies are empty, so nothing reads the parameter and nothing else has to be renamed. Behaviour stays the same, including the Chinese-locale branch and the existing cast comment that follows. There is no behaviour to test. The only check is that the file still compiles with `v` in both scopes, which means confirming that no local named `v` already exists where either lambda is declared.